The theme dialog test stops too early. After "Apply" it checks only the class name of the started try-out screen, then builds a loose EditText to check the keyboard's background. It never opens the try-out screen, so nothing confirms that the screen shows the theme's preview, or that the keyboard for that screen's own text field draws the theme's bg.png. The test should drive the real screen from the intent that was actually started. Tapping a button on the unlock sheet should also not need a hand-written walk of the view tree, since other store tests need the same tap.

Today the test applies the `ios_blue` theme through the dialog and waits for the hub to start an activity. It checks that the action reads "APPLIED" and that the started component's class name is `IOSKeyboardOpenTestActivity`, and it checks the stored theme id and the tap-effect folder. For the keyboard check it creates `new EditText(app)` with `InputType.TYPE_CLASS_TEXT` and feeds that field to a freshly built `LatinIME`. This proves the theme reaches the keyboard, but it bypasses the screen the user actually lands on. If that screen ignored its intent, hid its preview, or had a field the keyboard treated differently, the test would still pass.

I want to keep the started intent rather than consume it inline. I will store `getNextStartedActivity()` in `next`, assert its class name as before, and then build `IOSKeyboardOpenTestActivity` from `next` with `Robolectric.buildActivity(...).setup()`. On that screen I will assert that `R.id.open_test_preview` is `View.VISIBLE`, which is the visible proof the theme preview is shown. I will then use `screen.testField` as the field whose input connection starts the IME. Whether that field is publicly reachable, and which input type it declares, still needs a look in the activity. Dropping the explicit `TYPE_CLASS_TEXT` means the keyboard layout now depends on how the screen configures its field. That is the point of the change, but the background-pixel assertion should still hold, because it depends on the theme and not on the layout. With the loose field gone, the `InputType` import goes too.

For the unlock sheet, `findText` walks `ViewGroup` children recursively looking for a TextView whose text equals the string. The platform already offers `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. That is a case-insensitive substring match, so I will filter the results with `contentEquals` to keep exact matches only. This keeps a label that merely contains the text from being clicked. The same small helper is going into the store fragments test for the DIY sheet, so the two tests will share one pattern instead of one test carrying a private tree walker. The `ViewGroup` import then becomes unused.

There are edge cases. The cast to `TextView` relies on that flag returning only text views, which is probably true. If no view matches, the new loop clicks nothing. The old code threw a NullPointerException in that case. Now the failure surfaces later, when the expected dialog state or started activity is missing, which is a less direct message but still a failure. If two views matched exactly, both would be clicked. On a sheet with distinct button labels that should not happen, but it is worth keeping in mind.

The test should pin down four things: the intent the dialog starts actually launches a try-out screen, that screen's preview is visible, the keyboard opened for the screen's own field draws its background from the theme's bg.png (#2F6FD6), and the theme id and tap-effect assertions stay as they are.